When a buyer taps an order message in chat, the app opens the message's link with the buyer's login token and app id attached. The link is chosen by whoever sent the message, so those values go to any page. They should only go to pages on the app's own servers. Other links should still open, just without the token and app id.

Today the click handler in CustomMyOrderMessageHolder, for a buyer, builds a parameter map with token, app_id, android_version_code and platform. It passes finalLink and the map to Utils.Companion.buildUrl, whatever host finalLink has. The message content, and so the link, comes from the other party. That means the buyer's token and app id go to whatever page the sender chose. I want to keep opening the link and keep the version and platform parameters, but add token and app_id only when the link's host matches one of the app's own hosts. ApiUtil.api already knows these through getImUrl() and getApi_Product(). I take their hosts via Uri.parse rather than hardcoding host strings, so they follow whatever environment the app is configured for.

The host comparison is exact and case-insensitive. Subdomains or look-alike hosts don't count. A link with no parseable host (Uri.getHost() returns null) gets no token. I still need to check whether getImUrl() or getApi_Product() can ever be null, because Uri.parse would then fail. Other holders that add the token to links from messages probably need the same rule and should be looked at. A test should cover three cases. A link on the IM host or the product host carries token and app_id. A link on any other host carries only android_version_code and platform. A hostless link carries no token.